Several simple list screens repeat the same few lines of setup. Each one builds a paged list through `list(...)`, keeps it in a local `DataPageAdapter` variable, sometimes sets one request parameter, and then calls `next()`. The card-record screen is one of them. This boilerplate should be trimmed so the screens stay short and consistent, with no change in behaviour.

In `CardRecordActivity.onCreate`, the result of `list("卡券记录", API.User.merchantCardRecord, ...)` goes into a local `DataPageAdapter` that is used for nothing except one call to `adapter.next()`. The local variable, and the import that exists only for it, add nothing. Other screens such as `NotifyActivity`, `FansActivity` and `VideoAlbumListActivity` follow the same pattern, plus one `param` call. For those I am going to use a `list` overload that takes a key and value. This screen has no parameter, so I can chain `.next()` straight onto the existing four-argument `list` call and drop the import.

Screens that store the adapter in a field, like `JoinGroupApplysActivity` and `GroupManagerActivity`, keep their assignment, because later code still uses it. The behaviour here should stay exactly the same: the same title, the same endpoint, and the first page loaded on create. A quick check is that the card-record list still opens and loads its first page.